When a deep link cannot be handled, the deep-link flow never finishes. This happens for shared tickets when the branch that starts the ticket load is not taken, for event links that don't resolve, and when fetching performers fails. The screen is left hanging. Every path that will not go on to handle the link should end the flow cleanly.

In DeepLinkManager, the shared-ticket handler only does something when its condition holds: it subscribes to the ticket load and routes to onSharedTicketLoaded or onSharedTicketError. When the condition fails, the method just returns. The event-link handler has the same shape. If the city matches, it either starts fetchPerformers or calls handleEventLink directly. Otherwise it falls out of the nested ifs and does nothing. The performer fetch's error path only calls onPerformersError. None of these dead ends call scheduleFinish, so nothing ends the flow.

I'll add an else that calls scheduleFinish to the shared-ticket method. In the event method, I'll return right after the success paths, so only the fall-through reaches a closing scheduleFinish. The performer error lambda will call scheduleFinish after onPerformersError. I'm not putting this inside onPerformersError itself, because it may be called elsewhere; that still needs a look. I also need to confirm that onSharedTicketError and handleEventLink already finish on their own, so the flow isn't finished twice. Tests should cover three cases: an unmatched event link finishes, a failed performer fetch finishes once, and a successful path does not finish early.